The shopping cart activity no longer builds against the EventBus, ARouter and Glide libraries the project uses. Its route annotation, cart-badge events, page jumps and product image loads all call members by single-letter names those libraries do not expose. Cart-related screens such as the member center and order detail have the same problem. The cart screen should compile and behave as before. It must register under the same route, tell the main tab the cart count, open the bundle, product detail and checkout pages with the same arguments, and load product images.

Right now this activity reaches its libraries through names that I can't map to anything. The route annotation is written as @Route(a = "/shoppingcart/shoppingcart"). The badge update is EventBus.a().e(...). Jumps are chained as ARouter.a().a(path).a(bundle).j(), and images load through Glide.a(this).a(url).a(view). None of these match the published APIs of those libraries, so the file fails to compile. What each call is meant to do is still clear from context: register a path, post an event, build a route and attach a bundle before navigating, and load a URL into an ImageView.

I'll rewrite each call with the libraries' real names. The annotation becomes @Route(path = ...). Posting becomes EventBus.getDefault().post(...). Each route becomes ARouter.getInstance().build(path).with(bundle).navigation(). Image loading becomes Glide.with(this).load(url).into(view). I'm not putting wrappers or helper methods around these. The same fix is going into the member center and order detail activities, and they should all read alike. I'd also rather not add a layer that hides which library does the work. This is a naming fix, not a redesign.

A few smaller issues come up along the way. The gift popup is opened with showAtLocation(findViewById(R.id.shopping_cart_layout), ...). I'll cast that argument to View explicitly, so the parameter type is fixed however findViewById is declared in the base class chain. I'm also importing android.view.View.OnClickListener. The class declares View.OnClickListener, but other code in the file probably uses the bare OnClickListener name, so that import needs a look to confirm it's the one being resolved.

Behavior has to stay exactly as it is. The route string must remain "/shoppingcart/shoppingcart" so existing links still land here. The bundle keys must not change: btrId and startFrom for the bundle detail page, skuId for product detail, and cartNum, selectCartNum and skuType for checkout. There are three places that post EventBusMainFrameActivityValidatCartIcon. One is after a normal refresh. One is the branch where totalCartInfoItem is 0 and the empty-cart ad is shown. The last is the fallback that clears cartInfoItems and cartGroupList. All three must keep posting, because the main tab badge depends on them. The zero case matters most, since the badge is only cleared that way before the empty view appears. Glide is still scoped to the activity, so image requests follow its lifecycle. navigation() is called without a context, which probably means the router starts the page from its own application context. That should be checked against how the other screens navigate.

I also need to confirm which EventBus package this file imports. The new stock filter fragment uses de.greenrobot.event.EventBus, whose getDefault().post fits. If the cart imports a different EventBus, the subscriber in the main frame activity has to be registered on that same bus, or the badge will silently stop updating. The Route and ARouter imports also need a check, so the annotation attribute is really named path.

For verification, the first requirement is a clean compile of this file and its neighbours. Past that, a test should check these things. With a non-empty cart, exactly one badge event is posted, carrying totalCartInfoItem. With an empty cart, an event with zero is posted before the no-data message. Tapping a product opens /app/productdetail with the right skuId. The more-products action opens /app/btrdetail with btrId and startFrom 0. The settle action opens /jiesuan/jiesuan with all three checkout values. Checking that a product image lands in its view is also worthwhile.